When a logged-out teacher taps "一对一课表" on the Mine tab, the login screen is requested twice. The schedule's own check opens it, and then the grid's login check opens it again. The tap should lead to exactly one login screen, as the other items do.

MineFragment opens the one-to-one schedule as a web page and already asks for the login itself when nobody is signed in. The grid's item map in GlobalCache.getMineItemList also marks the schedule with "login" through mineItem(..., true). So a logged-out tap probably goes through both checks and starts LoginActivity twice. The simplest fix is to take the "login" key out of that one map after building it, so only MineFragment's own check runs. The other option is to special-case the schedule in the fragment's tap handling, but that would spread the rule across two places. I'll extend the doc comment so nobody adds the key back. Every other item keeps its login flag.

The logged-out test in MineTest should tap "一对一课表" once it returns from the first login. It should check that the next started activity is LoginActivity and that no second start follows, using assertNull(next()), which needs the assertNull import.